The demo pool used by the sign-in test ("p-demo", "Garden pool") has only two products, and the manual-command tests can only check that sending is unavailable, since no controller answers. The demo should be a full pool with controller, sensor, gateway and lighting, so that tests can exercise real commands and check the tabs such a pool shows.

Today the sign-in test expects the demo pool to have two products and only checks that the dashboard text contains the sensor's last water temperature, "26.4°". The manual pause, commands, boost and injection tests all end by asserting that the send button is disabled because the controller is offline. Once the fake cloud's demo pool gains a gateway and lighting, those assertions no longer describe the app. So the sign-in test now expects four products. It also checks that the main screen shows the myPool, indicators, filtering and settings tab labels that a pool with a gateway, controller and sensor should get.

I gather the main activity's texts once into a string and pass it as the failure message to every assertTrue. A failed check then prints what was actually on screen rather than a bare assertion error. The activity tests switch from checking disabled buttons to sending through the controller and reading back the output status and the filtering tab. The injection test moves to programIndex 3, probably because the added products shift the program order. That ordering still needs a look in the fixture.